The 2020 primary-result report undercounts columns D43 and D44 in two places. In the dotação (budget allocation) loop, only expenses whose economic classification begins with "459066" reach the D43 total. In the second loop, over the `ad` items, only those beginning with "459064" reach the D44 total. Other category-45 expenses with element 66 or element 64 are silently left out, such as those with modality "50" or "20". Every category-45 element-66 and element-64 expense should be counted, except modality 91, the same way the neighbouring branches already do it.

Inside `RptSyririaResPrimario_2020`, each loop sorts items by `getClassificacaoEconomicaDespesa()` into the D41, D43 and D44 totals. The sibling branches match a two-digit category prefix ("44" or "45"). They then check the element at positions 4–6 and exclude modality "91" at positions 2–4. Two branches are different: the D43 branch in the dotação loop and the D44 branch in the `ad` loop. Each requires the full six-digit prefix "459066" or "459064". Because of that, the element check after it is redundant. The "not 91" check also always passes, since the modality is already fixed at "90". Any category-45 code with another modality falls through. Those codes probably then match no branch at all and disappear from the report.

The fix is to loosen those two prefixes to "45", which makes them identical in shape to the other branches. The element test (`substring(4, 6)`) and the modality-91 exclusion then do the real filtering. I'm not adding new cases, and I'm not switching to pattern matching or a helper method. A minimal edit keeps the branches consistent with the existing D43 branch in the `ad` loop and the D44 branch in the dotação loop, which already use "45".

Branch order still matters. D41 takes "44" first, so there is no overlap between categories. Within category 45, element 66 and element 64 are mutually exclusive, so the widened condition cannot steal items from the other branch. Modality 91 stays excluded in both. A test should feed classifications such as "455066…", "459066…", "459166…", "455064…" and "459164…" through both loops. It should check that the 90 and 50 modalities land in D43 or D44, and that the 91 modality goes to neither. I should also look for other yearly report classes that might contain the same narrow prefixes.